The casino building's code refers to its animation listener, track entries, events, draw batch and frame-time source through short package and class names such as v0.b_2.d_2, v0.b_2.g_2, i_2, x.b_2 and o.i_2, which say nothing about what they are. That makes the wheel and croupier logic hard to read and to change. The same cleanup is going on across the other building classes. The casino should name the Spine animation-state types and the libGDX batch and Gdx entry point directly, with no change in how it behaves.

Right now CasinoBuilding keeps a listener field typed v0.b_2.d_2 and fills it with an anonymous v0.b_2.c_2. That subclass overrides c(entry, event), which matches on event.a().a() and only plays a sound when the wheel stops. It also overrides d(entry), which matches on entry.a().b() and sets the track to its partner, so the croupier's idle and spin alternate and the wheel goes back to idle. render takes an x.b_2 batch and advances the animation with o.i_2.b.d(). From how these are used, they are most likely Spine's AnimationState listener, adapter, TrackEntry and Event, plus libGDX's Batch and Gdx. I'm giving them those fully qualified names, the same way the other buildings in this package are being handled.

Only the type names change. The override names c and d, the super calls, and the calls on event and entry stay exactly as they are, because the adapter's methods are exposed under those short names. Renaming them to anything else would stop them from overriding, and the @Override annotations would then stop the class from compiling. In the same way, I keep Gdx.b.d() as the frame-time call and change only the qualifier. The event import becomes com.esotericsoftware.spine.Event, and the other types are written out in full where they are used.

render must still override BaseBuilding's render, so I need to check that its parameter type in BaseBuilding is the same Batch. A test should confirm that the class compiles, that the wheel-stop event still plays its sound, that the croupier still swaps between idle and spin when d fires, and that the animation position still follows getX and getY.